The SMS sender misbehaves in several ways. A wrong enterprise code or password and a bad phone number both come back as a generic send failure, so callers cannot tell them apart. When the client timeout fires, the in-flight HTTP request keeps running. Reading `init.properties` never falls back to the working directory, and the stream is never closed. Replies that contain only the "300" status are parsed from the wrong offset. Long messages are split and rebuilt with the platform's default charset.

`send()` should throw `LoginFailException` and `WrongTelnumException` as themselves. Timeouts should really stop the request. Config loading, reply parsing and message splitting should work the same on every platform.

Right now `send()` wraps everything in one try block, and its catch-all `catch (Exception e)` turns every failure into a `SendFailException`. That is why the client test has been expecting `SendFailException` for both a wrong password and malformed mobiles. Callers need different handling for bad credentials and a bad number. I'll rethrow `WrongTelnumException` and `LoginFailException` unchanged before the generic catch, and add `LoginFailException` to the `throws` clause and the javadoc. Catching them selectively is simpler than restructuring the whole try body, and the generic wrapping stays for real transport failures. `EMAQuerySMS` has the same problem in `getSMSSentStates` and `getSMSReplies`, so I'll let `LoginFailException` through there too. In `getSMSSentStates` I'll also let `IllegalParameterException` through.

The timeout is mostly cosmetic. `targetTriggered` stops the timer and logs "Closing connection", but the `GetMethod` is a local inside `send()`, so the callback cannot reach it. I'll keep the current request in a field and call `abort()` on it from `targetTriggered`. The field must be `volatile` because the timer fires on another thread. `send()` is `synchronized`, so only one request is live per sender at a time. The field may still point at a finished method, but aborting that should be harmless. The same field-and-abort approach goes into `EMAQuerySMS`.

Config loading relies on an exception to trigger the fallback to `new FileInputStream(new File("init.properties"))`. But `getResourceAsStream` returns null rather than throwing, so the fallback never runs. The null then probably lands in the branch that treats a missing stream as an error. I'll throw `FileNotFoundException` on null so the existing catch takes over. I'll also close the stream after `prop.load`. A close in a finally block would be tidier, but closing after a successful load is the minimal fix and matches the existing structure.

Reply parsing computes `ln = indexOf("100")` and `lns = indexOf("300")`. It enters the branch if either is non-negative, but always slices at `ln + 4`. When only "300" is present, `ln` is -1, so the slice starts at offset 3 of the reply instead of after the status code. I'll slice from whichever index matched, preferring `ln`.

`telnum4out.substring(0, 1)` throws on an empty string. `startsWith(".")` gives the same answer for non-empty input without that risk.

In the long-message splitter, `msg.getBytes()` and `new String(tmp)` use the platform default charset. The byte arithmetic around `messlength = 140` and `hasCN_Fmt` only means something for a fixed encoding. On a UTF-8 JVM, Chinese characters take three bytes, so the segment lengths shift. I'll pin both the encoding and the decoding to GBK. Splitting can still land in the middle of a double-byte character depending on `ePos`. Whether that happens needs a look at the position logic, which I'm not changing here.

Tests should pin down three behaviours. With a wrong password, `send` throws `LoginFailException` whose message equals `PraseError.errorMap.get("102")`. `getSMSSentStates` and `getSMSReplies(false)` do the same. Malformed mobiles throw `WrongTelnumException`. Elsewhere in this batch, `LoginController` invalidates the session on login and carries only the stored path into the new session. That change is separate from the SMS client.